The bearer-facing methods in the controller, BearerManager and the bearer threads have names that do not match what they do. "disconnectDevice" starts auto-connect with a number of bridges. "connectByAddress" disconnects a bridge. "sendCommand" sets the scan listener. "queueMessage" and "sendQueued" add a scan result. "sendRequest" connects, "setName" and "setDeviceName" take a bridge address, and "setTimeout" takes a bridge count. Anyone reading MeshService or the bearer code is misled about what each call does. The method names along this path should state their real behaviour, and nothing the code does should change.

Following a call from MeshService down shows the mismatch. The bridge-count path calls controller.disconnectDevice(numberOfBridges). That goes to BearerManager.setMode and then to bearer.setTimeout, and in LeConnectionManager it sets maxConnections and marks the manager running. The disconnect-by-address path calls connectByAddress, which reaches setName and then setDeviceName. The LeConnectionManager method behind those takes an address, looks up a connected bridge and throws if none matches. Scan adverts carrying the mesh service UUID go through queueMessage and sendQueued. The scan listener is set through sendCommand, and connecting goes through sendRequest. Nothing here is a logic bug. The names simply say the opposite of what happens, and in four cases the parameter names do too (associationId, timeout, request, name).

I am renaming along the whole chain so each layer uses the same words. UuidUtil gets startAutoConnect, setScanListener, connect, disconnectBridge and addScanResult. BearerManager and the abstract methods in BearerThread get the same names. LeConnectionManager changes its overrides to match, including its internal calls to connect and the comment about pending devices. MeshService switches to the new controller methods. I could rename only the public controller methods and leave the internals alone, but then each lower layer would still hide what it does. Keeping one name from top to bottom makes the path easy to trace. Any other BearerThread subclass, such as the REST bearer that BearerManager checks for, probably needs its overrides renamed as well. I need to look at those and at any other callers before building.

Behaviour has to stay exactly as it is. A test should show that the bridge-count call still sets maxConnections and starts auto-connect. It should show that disconnecting an unknown address still throws IllegalArgumentException. It should also show that connecting on a REST bearer still throws "Method not valid in cloud bearer."